Every paged list screen (policy list, office buildings, business search, find-area and others) hardcodes its request page size as 10. Changing the page size means editing each screen separately, and screens can drift apart. One shared page-size setting should govern all of these lists.

In PolicyListFragment, the request builds a Page with current set to mPageNum and pageSize set to a literal 10. Several sibling screens do the same: FindAreaActivity, BusinessSearchFragment, OfficeBuildingListFragment, BusinessMainFragment, BuildingListFragment and BusinessSearchResultActivity. Some of them note in comments that the same 10 also decides when the last page has been reached. Because the number is repeated, changing it in one place quietly breaks consistency. I will point every call site at a single shared value, Constants.PARAME.LIST_PAGE, and add the Constants import in each file.

The end-of-list checks in onSuccess probably also compare against 10. If they keep a literal while the request uses the constant, they diverge as soon as the constant changes. Those checks, and comments that say "fewer than 10", still need a look. The constant must stay 10 so current behaviour is unchanged. A test should confirm that the page size sent matches the threshold at which load-more stops.